The two screen-wake methods in the React Native support module, the one that keeps the screen on and closeOnScreen, change the window flag but never answer the JavaScript callback. Promise-style callers hang waiting. Navigation hand-off also breaks on destination names with spaces, "&", "#" or Chinese text. Both screen methods should report success as (0, "成功"), and map apps should get the full destination name intact.

Both screen methods post their work to the activity's UI thread with runOnUiThread and add or clear FLAG_KEEP_SCREEN_ON there, and the callback is never called. Other methods in the module, such as controlPasswordSecure, already answer with (0, "成功"). I'll invoke the callback the same way, inside the runOnUiThread block right after the flag changes. That way success is reported only once the flag has really been set, not just queued. The module test that runs the screen calls and controlPasswordSecure in sequence has to expect four (0, "成功") entries instead of two. It should also check that the flags are cleared at the end.

For navigation, targetName goes straight into the Google Maps "google.navigation:q=" string, the Baidu "query=" parameter and the Amap "dname=" parameter. A name containing "&" or "#" gets cut short or read as a separate parameter. Spaces and non-ASCII characters depend on how each app parses the raw string. Uri.encode on just the name fixes this for all three branches. Encoding the whole string would break the fixed separators, so I won't do that. Building each URI with Uri.Builder would also work, but the Google form is an opaque "google.navigation:" URI, so I'll keep the existing string templates and encode only the value. A test should pass a name with a space, an "&" and Chinese text. It should then check that the intent's data decodes back to the original name under the expected parameter.